Network calls in this class can fail silently. If a JSON response can't be parsed, the user sees nothing. If a request fails with no response body, the listener is never told. If the token request returns no token, bad JSON, or a null body, the caller just waits. Every failure should reach either the user or the listener, so screens don't hang.

In the first request path, a JSONException is caught and only printed with printStackTrace, so the user gets no feedback. I'll show an error dialog through DialogHelper.showDialog with the existing error_data_fail, error_data and ok strings. In the failure callback, listener.error is called only when responseBody isn't null. A timeout or connection error with no body is therefore dropped. I'll add an else branch that passes String.valueOf(error), which gives the listener something even if error itself is null.

In the token request's onSuccess, new String(responseBody) is built twice, and a null body would throw a NullPointerException there. I'll build the response string once, falling back to an empty string, and parse that. An empty string then lands in the JSONException path. Right now a blank token and a parse failure both end with no callback. I'll make both call listener.error(response), guarded by a null check on listener, as the success branch probably already does. Tests should pin down that a null body, malformed JSON and a blank client_token each produce exactly one error callback and no response callback.